The TV details screen's view contract now delivers extra content info in place of the old TV info bean, and adds a comment callback. The share dialog also takes one more argument. The standalone video screen must keep building and behaving as before: it plays its video and shares with its existing title, link, thumbnail and description.

VideoActivity extends BaseDetailsActivity with TvDetailsPresenter and implements that presenter's view. Today it overrides setTvData taking a TvData.DataBean.InfoBean and leaves the body empty. Since the contract changed, that override no longer matches. The interface now hands over ContentExtraInfoBean.DataBean and also asks for CommentData with a CommentBean. This screen gets what it shows from mBean and VideoDatas, not from the presenter's TV info, so I only need to match the new signatures. Empty bodies are right for both, and the TvData import goes. I am not pulling comments or extra info into this screen: that is new behaviour nobody has asked for here.

The share click calls shareDialog.show with the fragment manager and mBean's share title, URL, thumb and description. show now wants a sixth argument. I pass null, assuming it is optional extra data the video screen does not have, but I still need to check how the dialog handles null. A test should open VideoActivity, trigger share, and confirm the dialog opens with mBean's values and no crash.